The settings accessor `getPresenceState()` is misnamed. It returns the sync-ownership state of the busy-forward destination, which is read from the FWD_BUSY_FORWARD_TO_SYNCINFO preference, and has nothing to do with presence. Callers such as the forwarding save and sync flows are therefore misleading to read. Rename it so the name says what the value means, with no change in behaviour.

In `AccountPreferenceStore`, the implementation of `getPresenceState()` reads the int preference `com.tallerex.mobile2019.FWD_BUSY_FORWARD_TO_SYNCINFO`, which defaults to `PresenceOverrideSource.UNKNOWN`. So the value is the busy-forward sync info. In `SaveForwardingUseCase`, I test it for SETBYCLIENT or SENDTOSERVER to decide whether to add the primary forward destination and fill in a default primary timeout of 60. A reader of that check would think it depends on the user's presence. `SyncForwardingUseCase` switches on the same value. I'm going to rename the interface method on `AppSettings` to `getBusyForwardSyncInfo()`, rename the override, and update both use cases.

This is a pure rename. I'm not adding a deprecated alias, because every caller should move to the clearer name. Other implementers of `AppSettings` and any test fakes or mocks probably also need the rename, so I'll search the project for remaining `getPresenceState` references before building. The condition in this use case keeps the same two enum values and the same branch body. Existing tests of the save flow should keep passing unchanged. The only thing worth pinning down is that SETBYCLIENT and SENDTOSERVER still trigger the primary-destination path.